Several fragments import `createComposeView` and `showSettingsDialog` from a placeholder `unnamed` package, where they do not actually live. These imports need to point at the packages that really define these helpers, so the fragments resolve their dependencies and compile.

This fragment imports `createComposeView` and `showSettingsDialog` from `unnamed`, as do many of its neighbours. Those helpers probably aren't declared there: `createComposeView` belongs to the design system's Compose theme package, `ru.taltavia.qpay.design.compose.theme`, and `showSettingsDialog` to the shared permission UI package, `ru.taltavia.qpay.shared.permission.core.ui`. So the references won't resolve. The fix is to repoint these two imports at their real packages. A local wrapper or a re-export under `unnamed` would hide where the code comes from and add indirection for no gain.

The call sites and signatures stay the same. Only the import path changes. The other `unnamed` imports here, such as `addBackCallback`, `setSystemBars` and `withArguments`, are a separate question and still need checking. The same repointing has to happen in every fragment that uses these helpers: the leasing, limit, biometric, certificate, legal, location and Uzbek loan screens. Some of those also use `showExplainDialog` and `isPermissionGranted` from the same permission package. A successful compile of each module is the real check. No behavioural test is needed.